Several activities build intents with explicit `as Serializable` casts on list items and messages, and one list assignment uses an unchecked `as ArrayList` cast. These redundant casts clutter the code and trigger compiler warnings. They should go, and behaviour should stay the same.

In My_InvoiceActivity, two `putExtra("invoice", ...)` calls cast `list1[position]` to Serializable. One call starts My_Invoice_AddActivity with request code 666. The other returns the invoice with result 888 when the "type" extra is "order". The element type probably already implements Serializable, so Kotlin picks the `putExtra(String, Serializable)` overload without help, and the cast is only noise plus a "no cast needed" warning. Dropping the cast lets the `java.io.Serializable` import go as well.

I'm doing the same cleanup in My_MessageActivity and My_InsureActivity. In My_AddrActivity, `data.addrList as ArrayList<DataBean.Addr>` becomes `data.addrList!!`, which works if the declared type is already that list type. I still need to confirm each bean type really implements Serializable; if one does not, the call would fail to compile or resolve to a different overload. The receivers read these extras, and that should not change. A test should check that the invoice round-trips through the 888 result intent.